The map section's composable code refers to the scroll orientation, the scrollable state and the card's column scope through short, unclear type names such as z.n1_2, z.f2_2 and d0.r_2. Nobody reading the code can tell what these are without chasing them down, which makes the scroll-direction and card-section logic hard to review or change safely. I want these references to use the real Compose foundation types they stand for, consistently with the other screens' composable lambdas, with no change at all to how scrolling, nested-scroll enabling or the card content behave.

Today the draggable/scrollable branch of MapSectionContent reads the current orientation from orientationState and casts it to z.n1_2, comparing it against z.n1_2.Vertical. That comparison, together with rtl == 0, gives reverseDirection. The remembered scrollable block is cast to z.f2_2 and passed into the connection block. The same orientation cast goes into z.x1_2.b, with enabled forced to false when showsTitle is unset or state.b.g() is zero. In the default branch the card receiver is cast to d0.r_2 before being null-checked as "$this$CarteSection". The values are right. Only the declared types are unclear.

These are the Compose foundation types Orientation, ScrollableState and ColumnScope, so I will use their fully qualified androidx.compose.foundation names in place of the unclear ones. I am not adding local aliases or wrapper types. The sibling lambdas in the other composable classes need the same treatment: RowScope for the button content, FlowRowScope for the tag rows, ColumnScope for cards and bottom sheets, and PaddingValues for the scaffold padding. Imports pointing at app.ui.component probably need to move to where those helpers really live. I still need to check every caller so nothing keeps casting to the old names.

The main risk is a cast that no longer matches the runtime object, which would throw ClassCastException the first time that composable runs. So every replacement must name exactly the same type. The reverseDirection condition and the enabled expression stay character-for-character the same apart from the type names. A test should build the project, then compose the map section in LTR and RTL with both orientations. It should check that reverseDirection, nested scroll enabling and the CarteSection card content all behave as before.